In MarkerDownloader, the local variable holding the parsed marker address is called urlD. The name is unclear and sits right beside the url string parameter, so the download code is harder to read. The variable should get a descriptive name, with behaviour unchanged.

In the bitmap-loading method of MarkerDownloader, the incoming url string is wrapped in a URL object stored as urlD. That object opens the HttpURLConnection and is also concatenated into the "load bitmap from url" debug log. The "D" suffix is unclear, and having both url and urlD in the same scope makes it easy to confuse the string with the object. The same kind of single-letter or cryptic local names are being cleaned up in JecoMap and JecoPointMarker, so this fits a consistent readability pass.

I'll rename it to markerUrl, because it says what the address points to. A more thorough restructuring of the method is not part of this change. The rename covers every use: the constructor call, openConnection, and the Log.d concatenation. The log text stays the same because URL's string form is unchanged. No behaviour changes, so there is nothing new for a test to pin down. A compile check plus existing marker-loading behaviour is enough.